The player's lifecycle observer is written against interface and activity types with unclear short names rather than the standard AndroidX lifecycle API. Its callbacks take no arguments, and one of them is named `b()`. The fragment also registers it through an unclear `a(...)` call. This makes it hard to confirm that the player is actually released and restarted as the fragment's lifecycle changes. The observer should be an ordinary AndroidX lifecycle observer that the fragment registers in the usual way. The existing release/restart and update-check behaviour must stay exactly as it is.

Today `PlayerLifecycleObserver` implements `c_2`, and its callbacks take no arguments: `b()`, `onPause()`, `onResume()`, `onStart()`, `onStop()` and `onDestroy()`. `b()` and `onDestroy()` are empty. At `Util.SDK_INT <= 23` the observer releases the player on pause. On resume it calls `retryPlayback()`, and only if that returns true does it build a `PlayerUiListener` and run `AppUpdateLauncher.checkForUpdate` while holding the `AppUpdateLauncher.class` lock. Above 23 the same work follows stop and start instead. The activity is typed as `p_2`. None of these names say what they are, and they don't line up with the public lifecycle API the rest of the player code is moving to.

I'll make the class implement `DefaultLifecycleObserver` and type the activity as `FragmentActivity`. I also considered `LifecycleEventObserver` with a switch over events, and annotated methods. The default-method interface maps one-to-one onto the callbacks that already exist, so each method keeps its body and only gains a `LifecycleOwner` parameter. The parameter goes unused because the observer already holds `host`.

The empty `b()` becomes `onCreate`, which is probably what it was, and since it does nothing the rename can't change behaviour. The SDK boundary has to stay exactly where it is: 23 belongs to the resume/pause branch and 24 and up to start/stop. The lock on `AppUpdateLauncher.class` stays too, so a resume-path check and a start-path check can never overlap.

The fragment's registration has to become `getLifecycle().addObserver(...)`. `addObserver` replays the events needed to catch the observer up to the owner's current state. Where the fragment registers it is therefore worth a look, since on registration an early `onStart` or `onResume` could trigger a restart. This sits alongside the player activity's move to `FragmentTransaction` and `checkForUpdate`, which I'll keep consistent.

Tests should cover:
- on API 23, pause releases the player and stop doesn't;
- above 23, the reverse;
- when `retryPlayback()` returns false, no update check starts;
- an observer registered through `addObserver` receives start and stop from a real `LifecycleRegistry`.